The speed trainer step's fields have names that don't match what they hold. There is "countdownEnabled", "count", "fallbackCount", "level" and "mode". They actually hold: whether the step goes by bars, the bar interval, the seconds interval, the target tempo and the tempo increment. Anyone reading the ramp logic, the settings cards or the parcel code has to translate each name by hand, and that is easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the playback controller's ramp check, RetryState.countdownEnabled actually picks bars versus seconds. The bar interval is read from count, the seconds interval from fallbackCount, the target from level, and the step added each time from mode. The comments around that check already talk about everyBars, everySeconds, target and step, so the code and its prose disagree. I'm renaming five of the six fields to barsMode, bars, seconds, limitBpm and increment; running keeps its name. The constructor parameters and docs get the same treatment. This is a pure rename: no condition, bound or default changes. The `<= 0` guards, the modulo on barCount, the `>=` on elapsedSeconds and the `newTempo == limitBpm` reversal all stay as they are.

Every user of the fields has to move together. That means copyStep in LoadRequest, writeStep and readStep in ExerciseParcelable, TempoCardsPresenter's show and read, RetryState's isActive and sameAs, and the tests. Other users probably exist, for example wherever the settings store persists steps, so I'll search for them. In the parcel code I must keep the write and read order unchanged so existing parcels still decode. The existing ExerciseTest assertions already pin behaviour down. The loaded step values and the tempo sequences for by-bars and by-time ramps should pass unchanged under the new names.